The list detail screen no longer builds. The content-type, list-type and playlist sub-type enums it imports, and the method it calls to drop a playlist from favourites, no longer match the music logic layer. Other screens, such as the sliding main screen and the message screen, are moving to a single shared set of music enums. This screen should follow them so it compiles again and behaves as it does now. User and DJ playlists must still be recognised from the sub-list type string. Removing a playlist from favourites must still work.

Today this activity imports MusicContentType, MusicListType and SubListType from a separate constants package. It reads `subListType` as a string and compares it with `String.valueOf(...getValue())` of the enum entries. A DJ list makes the role icon visible and shows the DJ image. A common user list hides the role icon and shows the user image. Null or any other value falls through to the system-list branch. The same comparison decides whether the creator name is passed as `param_comment_artist_name` when the comment screen opens. The uncollect path calls `myMusicLogic.uncollectPlaylists` with a `TaskRequest` tagged with the list name and the target list.

The music service is consolidating its enums as nested types of one `MusicEnums` interface, and the playlist sub-type is now called `PlayListType`. The sliding main screen and the message screen already point there, each moving off its own older name for the sub-type. So I switch the three imports to the nested enums and replace every use of SubListType with PlayListType. The logic call becomes `cancelFavoriteLists`, with the same request and list arguments. I still need to confirm its signature and callback contract on MyMusicLogic.

I keep the string comparison and do not parse `subListType` into an enum. The extra is put as a string by the sliding main screen, using `String.valueOf(PlayListType...getValue())`. Keeping the string form means null and unknown values still reach the system branch without any parsing error. PlayListType gives 1 for commonUserPlayList and 2 for djPlayList. I should check that the retired enum used the same codes, or lists opened from other screens would be classified differently. MusicContentType and MusicListType keep their names, so any code here that uses them should only need the import change. That is worth a quick look at each use.

Other callers of the old constants package and of `uncollectPlaylists` probably need the same update, and the project should be searched for them. A test should check these cases:
- "1" shows the user image with the role icon invisible.
- "2" shows the DJ image with the role icon visible.
- Null and "3" take the system branch.
- The artist-name extra is set only for "1" and "2".
- Cancelling a favourite still sends the list-name tag and the target list to the logic layer.